The generated Thrift struct classes in the u.aly package, the header struct `ax` among them, describe their serialization through opaque local types: a protocol called `acw`, a scheme factory called `adc`, a local `TupleProtocol`, and exceptions `dv`, `dh` and `cn`. These do not match the standard Apache Thrift API. Callers cannot hand the structs a normal Thrift protocol or catch normal Thrift exceptions. The structs should read, write and validate against the stock Thrift types so that they work with ordinary Thrift tooling and are readable.

Right now `ax` keeps two static scheme factories, STANDARD and TUPLE, typed as `adc`. Its read and write methods take an `acw`. They pick the tuple factory when the protocol is an instance of the local `TupleProtocol`, then call `b()` on the factory and `b`/`a` on the result. I take `b` to mean read and `a` to mean write, based on which method calls which. The validator `p()` throws `dh` when the required `name` (field `a`) or `value` (field `c`) is null, and it declares `dv`. The read and write methods declare `cn`. None of these names say what they are, and they keep the class apart from `org.apache.thrift`.

I am switching the signatures to `TProtocol` and `TException` and checking against `TTupleProtocol`. The required-field failures become `TProtocolException`, keeping the same message text. The factories stay in the `unnamed` package, and I am not replacing them with stock Thrift schemes. They are retyped as `SchemeFactory`, and `getScheme().read/write` is called on them. Renaming the local interface keeps the per-struct Header standard and tuple factories as they are. The `ax`, `ay`, `az`, `ba`, `bl` and `av` structs need the same edit. The `SchemeFactory`/scheme interfaces probably need their methods renamed to `getScheme`, `read` and `write`, and their parameter types changed to match. Anything that catches `cn` or `dv` needs a look.

A test should round-trip an `ax` through both a standard protocol and a `TTupleProtocol`, and check that the tuple path is chosen for the latter. It should also check that `p()` throws `TProtocolException` when `a` or `c` is null.